The movie load callback, along with other listeners in the app, passes bare integers where Android expects named values. Toast durations are written as 0, view visibility as 0 or 8, and one view is looked up by a raw numeric id. Readers cannot tell what these calls do without looking up the numbers. The code should use the platform's named constants and the generated resource id, so its intent is plain. Behaviour must not change.

Today PanbecherLoadCallback shows its toasts with a duration of 0. Its failure branch hides movieProgressBar with setVisibility(8). When a load starts it shows a view found by findViewById(2131428519) and sets the bar visible with setVisibility(0). These numbers are exactly Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so I can swap in the constants and nothing changes at runtime. The raw view id should become R.id.total_movies, which means importing mellelor.universal.R and android.view.View. I still need to confirm that R.id.total_movies resolves to the same view the literal pointed at, probably the total-movies counter that appears beside the progress bar. If it doesn't, the wrong view would appear.

I'm leaving the string ids 2131951657 and 2131951796 in the getString calls alone for now. I haven't mapped them to names yet, and a wrong guess would change the message text. The same cleanup applies to the sibling listeners: LoadResultCallback with R.id.total_series, AddPlaylistClickListener where Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED replace the literals, and SearchResultsCallback. All of them need the matching imports.

Because nothing should change at runtime, a test should check the resulting state rather than the code. After a failed status the movie progress bar should be GONE and a short toast should appear, showing the server message when the status is "3". After the load starts, the total-movies view and the bar should be VISIBLE, with progress reset to 0.